The animated binding view type has moved to a different package, and its animated child view is now called scrollHint instead of animationView. ClickRunnable still refers to the old package and field name. It must be updated so the click handling compiles again and keeps stopping and clearing the hint animation.

Today ClickRunnable imports AnimatedView from app.binding2. When an animatedView is present, it checks SessionData.AttachState.isAttached on animatedView.animationView. If that view is attached, it calls f() and clearAnimation() on dravoVioListFragment.binding.animationView and then returns. The binding class now lives in the bindings package, and the view it exposes is named scrollHint. Both the import and the three field references therefore point at things that no longer exist. The fix is to switch the import and rename the field accesses in the attach check and in the two calls. I'm keeping the null check, the WeakHashMap lookup and the early return exactly as they are, so only names change and the logic stays the same.

Other code that imports AnimatedView or reads animationView probably needs the same update. I should search the whole project for both names rather than assume this file is the only user. A related package move is happening nearby: JournalState now imports from app.dispatch6. That is consistent with a wider package reshuffle, so more stale imports may exist. A test should confirm two things. When the hint view is attached, a click stops and clears the scrollHint animation and returns early. When it is not attached, nothing is called on it.